Several model classes (course modules, download lists, admission tests, course services, and the TuoFu, YaSi and KaoYan course trees) read and write through the app's main DAO session. Their tables probably now belong to the older database, not the one that session serves. They need to keep reaching that older data so saved courses, downloads and test records are not lost.

Right now each constructor of ChuGuoCourseMoudleListDao fetches its ChuGuoCourseMoudleDao from IxleriaApp.getDaoSession() and captures the user id once. The delete in insertMoudle later filters on that captured id. The other model classes follow the same pattern in their constructors or field initializers. If the application session points at a different database than the one holding these tables, every query and insert lands in the wrong store. I will expose a session for the old database from AppOpenHelper, as getOldDaoSession(), and have these models take their DAOs from it. Keeping a static accessor leaves every constructor signature unchanged, so callers need no edits. Changing IxleriaApp.getDaoSession() itself would move everything else that uses the app session.

That old session has to be ready before any of these models is built. ChuGuoDownLoadListModel creates its DAO in a field initializer on every instance. SharkDownLoadListModel still checks IxleriaApp.getDaoSession() for null before using the new accessor, so that guard needs a look. The IxleriaApp import here may end up unused. A test should check that insertMoudle writes rows the old session can read and deletes only the captured user's rows.